The settlement-rate chart in the rate notice screen groups a product's monthly rates into one column per year, and names the x axis with the joined year list. I want it to show each returned rate as its own column, in the order the query returns them, newest first. Value labels should be off, and the axes should be named "X" and "Y". With no data, the chart should still carry the "X" axis name, so each period stays distinct.

Right now initData walks yearList and, for each year, collects every ListBean whose getRateDate starts with that year into one Column. It skips years with no matches, turns labels on, and names the x axis by joining the years with TextUtils. The y axis is named "月结算利率(%)". A rate only appears if its date prefix matches an entry in yearList. Several periods collapse into one column, so the chart depends on year bookkeeping as well as on the rates themselves. I want a plain mapping instead: loop over listBean by index and give each entry its own Column holding a single SubcolumnValue parsed from getMonthRate with the "%" stripped. That keeps the server's order and drops the year filtering, so I don't patch the grouping logic.

The axes become "X" and "Y" and labels are turned off. TextUtils is no longer needed here. With an empty listBean there are zero columns, but the x axis is still set, so the chart reads as just "X". yearList may become unused in this method, and I still need to check whether anything else fills or reads it. RateNoticeTest drops its year arithmetic. It should pin "0.317 | X" for 鑫享, "0.37 | 0.375 | 0.39 | X" for 金利宝 (newest first), and "X" when no product is queried.